Several activities, this welcome-text block among them, copy a string into a throwaway local variable only to pass it straight to setText on the next line. The extra names add noise and make the screen setup harder to read. The same texts should still be displayed with the same font, with less clutter.

In this block the code reads the three welcome strings txt_Bienv_Titulo1, txt_Bienv_Titulo2 and txt_Bienv_Titulo3 from prefsTextos. It then copies each one into a local String (texto_Bienvenido, texto_NombreApp, texto_DescripcionForm) that is used only once, as the argument to setText. These locals do no formatting or concatenation. They probably look like leftovers from a time when the text was built from several pieces. Passing the fields directly to setText gives identical behaviour: the same values reach the same TextViews, and Funciones.setFont_Fuente1 is still applied to each view. The surrounding try/catch stays as it is.

The same pattern shows up in PreInscripciones, ListadoVentajas and the various Ficha* screens, so I'm cleaning them up together rather than leaving this file inconsistent with the others. There is no change in logic and no edge case. A null or empty preference still reaches setText exactly as before. Nothing new needs testing. A quick check that this screen still shows the three titles with the custom font is enough.